The profile-and-push welcome test only checks that the event landing page shows the event title "Open Summit". It never checks that the announcements section renders too. That section is part of the landing experience, so the test should confirm both appear on the page.

Right now the test opens HomeActivity through the welcome flow and gets the EventLandingFragment's view. It then waits up to 5_000 ms for StartApp.visibleTexts(landing) to contain "Open Summit". A landing page that rendered the title but dropped the "Announcements" section would still pass. I want the wait condition to require both strings together, so I'm switching from contains to containsAll over a list of the two. That needs a java.util.List import.

I'd rather do one combined wait than two sequential waits. One condition is simpler, and it reads as "the page has settled with both visible". The announcements probably load or bind later than the title, possibly backed by the Realm or backend probe data. So I'm also raising the timeout from 5_000 to 8_000 ms to give the extra content room to appear without making the test flaky. Nothing else in the file needs to change.